GetCollectionByKind on the symbol wrappers (this swimlane symbol, PolygonSymbol, TransitionSymbol, TextSymbol and others) builds its output argument as a plain VT_DISPATCH value instead of a by-reference slot. So the server cannot write the collection back into it, and callers reading element 0 of the ObjectBag array do not get the collection. Both overloads should return it correctly through that argument.

Today both overloads of GetCollectionByKind build params[1] as new VariantEx(-1, (short) 9). That is VT_DISPATCH passed by value. They then call raisingInvoke on dispId 16777267 with DISPATCH_METHOD and no result slot, and wrap params[1]'s dispatch into value[0] when value is non-null. A by-value argument gives the callee nowhere to store the result. The out parameter probably needs to be VT_BYREF | VT_VARIANT, which is 16384 | 12 = 16396, so the server writes a variant through the reference. The fix is to change the type code to 16396 in both overloads and correct the comments that call the slot VT_DISPATCH. I keep the argument position and the trailing bRecursif flag as they are. Switching to a return value instead would break the existing void signatures and the read-back pattern shared across the wrappers.

The same pattern is copied into many sibling wrappers: PolygonSymbol, TransitionSymbol, TextSymbol, SwimlaneGroupSymbol, BaseSynchronizationSymbol, BaseLogicalInheritanceRootLinkSymbol and others. They all need the same edit to stay consistent. I still need to check that VariantEx with code 16396 allocates a real reference target, and that getDispatch on it dereferences to the stored dispatch. A test should call both overloads and confirm that value[0] holds a usable collection. It should also confirm that a null array still performs the call without throwing.